The agent helper class has some small readability problems. The sorting helper ends with a pointless `return;`, and several lookup methods spell out `java.util.Arrays` in full. Alongside this, the weaver agent builds `new String[0].getClass()` just to name the String array type. I'd like this noise removed so the code reads plainly, with no change in behaviour for callers.

In `AgentAssistant`, the method that sorts a caller's class list with `ClassNameComparator` ends with a bare `return;` right after `Collections.sort`, and it does nothing. Three places wrap an array in a list using the fully qualified `java.util.Arrays.asList`. Two wrap `instrumentation.getAllLoadedClasses()` for the `findClass` and `indexOf` lookups, and one wraps `getInitiatedClasses(classLoader)` for the `contains` check. I'll drop the trailing return and use the short `Arrays.asList`. That only compiles if `java.util.Arrays` is imported, so I need to check the import block and add the import if it is missing. The list semantics stay exactly the same, including the identity-based `Class.equals` that `indexOf` and `contains` depend on.

In `DynamicAspectJWeaverAgent`, `new String[0].getClass()` appears in the `AdditionalJarPaths` option definition and in the clone check in `getOptionValue`. `String[].class` names the same `Class` object without allocating an array. The comment there notes the type is compared by exact equality, and that still holds because both expressions give the same `Class` object. Nothing here should change behaviour, so the existing tests for class lookup and option get/set, including the array clone-on-read, should pass unchanged.